The ringtone preview screen misbehaves in several ways. Playing a file that cannot be opened leaves the stop button showing and the player in a broken state. The progress thread runs forever, and the player is never released when the screen closes. Deleting a file that could not actually be removed still drops it from the list. "Set as ringtone" reports success even when registering the tone failed. The delete and set buttons stay visible when they shouldn't. Listing crashes on an unreadable folder. All of this should behave correctly and not leak.

Right now the preview player is touched from three places with no coordination. The click handlers call stopPlay and getCurPlayerDuration on the UI thread. play() runs setDataSource, prepare and start on a fresh background thread each time. A progress thread polls getCurrentPosition once a second. A tap on next while a play thread is still preparing can therefore reset the player halfway through. I'll make stopPlay and getCurPlayerDuration synchronized methods, and wrap the body of the play runnable in synchronized on the activity. That way these sequences of calls run one at a time, and I don't have to invent a separate lock object.

The play thread also relies on swallowing an exception. The progress thread is created once and started inside play(). Each later full play calls start() again, which throws, and the catch-all absorbs that. I'll only call start() when the thread's state is still NEW. That clears the path for the catch block to handle real failures. When setDataSource or prepare fails, I'll reset the player, ignoring an IllegalStateException from that reset. Then I'll post to mMyHandler to show the play button and hide stop, because the buttons were probably switched before playback actually began. getCurPlayerDuration gets the same treatment: its IOException branch also resets the player, so a bad file doesn't leave it stuck in the state it reached before the failure.

The progress loop is `while (true)`, and its catch around the sleep only prints. To give it an exit, the catch will return. Then I'll add onDestroy, which interrupts the thread, joins it and releases the player while holding the activity lock. An interrupt either wakes the sleep or makes the next sleep throw, so the loop ends either way. If play never ran, the thread is still NEW and join returns immediately. The progress loop doesn't take the lock, so joining while holding it shouldn't deadlock. One thing to check is whether mProgressThread can ever be null at destroy time, since play() guards against null.

Deletion currently ignores the result of file.delete() and removes the entry anyway. I'll check that result: on failure, show msg_del_fail and return, so the list stays in step with the disk. After a successful removal, the end-time label still shows the old file's length. So I'll recompute mstrCurTotalTime, using an empty string when the list is now empty, and send message 2 before updateView. In updateView, the branch that hides prev and next should hide delete and set too. Probably that branch covers an empty list, where either button would index into mlist and fail.

For the three set cases, success is decided before addAndSetRingtone even runs. I'll fold its result into the condition. Inside it, a copy whose length differs from the source counts as a failure, so nothing truncated gets registered. I need to confirm its return type so that the early failure return and the test in the condition agree. The folder listing loops over listFiles' result, which is null for an unreadable or missing directory, so that loop needs a null guard. Sibling copies of this activity take the same fixes where the lines match.

Tests should cover these cases. Playing a corrupt file ends with the play button visible and leaves the player usable for the next file. A second play doesn't hit the old start() exception. After onDestroy the progress thread is dead and the player released. A delete that fails keeps the entry. Deleting the last item hides delete and set and blanks the time. A short copy makes set-ringtone report failure. An unreadable folder yields an empty list without crashing.